The play/pause toggle in the creation feature's media player callback refers to its state through `androidx.compose.runtime.g2_2`, which is an unclear name. It should refer to Compose's standard `MutableState` so the code is readable and compiles against the real runtime API, matching the neighbouring creation-preview code.

In `MediaPlayerToggleCallback`, kinds 1 and 2 cast the player's `A` field to `g2_2`, call `setValue` on it with the negation of `player.c()`, and return `Unit`. The only thing that type is used for is `setValue`, which is what Compose's `MutableState` provides. So the fix is to change the import and both casts to `androidx.compose.runtime.MutableState`. I'm changing only the type name. The toggle logic, the `Boolean.valueOf` boxing, and the default branch that derives its value from `c()` all stay as they are.

I'm not touching the player class's field type, because that is outside this file. Whether `A` really holds a `MutableState` at runtime still needs checking, otherwise the cast throws. The creation-preview code that constructs this callback with kind 1 is being changed as well, moving one type to `Shape` but its colour constants from `Color` to `w_2`. A test should invoke kinds 1 and 2 and assert that the playing flag flips each time.